In TimeSchedule, getEndCalendar builds the end calendar from endTime and endDayOfWeek, but the local variable holding it is called startCalendar. Anyone reading or editing the method is misled about which calendar it handles. The naming should match its purpose, with behaviour unchanged.

Right now getEndCalendar takes the calendar from endTime.getCalendar(), starts endDay at 2, and loops over DAYS comparing each entry to endDayOfWeek with TextUtils.equals, breaking on a match. It then sets Calendar.DAY_OF_WEEK to endDay and returns the calendar. The logic works on end values throughout, but the local is named startCalendar, probably carried over from the matching start-calendar method. Someone later editing one of the two methods could easily mix them up. I'll rename the local to endCalendar and leave the logic alone.

I could instead pull the shared day-lookup into a helper used by both methods. That is a larger refactor with its own risk, and the need here is only clearer naming, so I'll skip it. The rename doesn't change any result. A test only needs to confirm that getEndCalendar keeps the time from endTime and the day of week from endDayOfWeek, including when no DAYS entry matches and the default of 2 applies.